The cover-loading method in MManagerHolder is hard to read because its locals carry stray numeric suffixes: the cover address is named `coverUrl1` and the caught exception `e1`. There is no second URL or outer exception that these names set them apart from. Please give them plain, descriptive names so the method is easier to maintain. Behaviour must stay exactly as it is.

In `loadCover`, the method starts from `bean.getCoverUrl()`. If `ViewUtil.isVideoUrl(bean.getUrl())` is true and a `<fileID>.png` exists under the `videoCover` folder of `CatalogDownloadConfig.downloadPath`, it replaces that with a `file:///` path. It falls back to `lv_icon_default` when the URL is empty. It also uses the default icon when `app.isAutoDownloadIcon()` is false. Otherwise it calls `ImageLoaderFactory.createDefault().loadImage` and logs any exception through `LogUtil2.logInfo`. The only local holding the URL is `coverUrl1`, and the only catch variable is `e1`. The "1" suffixes do not set them apart from anything in this method, so they only add noise.

I will rename `coverUrl1` to `coverUrl` and `e1` to `e`. Both are local to the method, so no other file has to change. I need to confirm that no other `coverUrl` or `e` is declared in the same scope, because a clash would not compile. I also need to catch every use: the reassignment in the video branch, the emptiness check, the `loadImage` argument and the log call. There is no new behaviour for a test to pin down. Existing behaviour, such as the video-screenshot preference and the default-icon fallbacks, should still pass unchanged.